The floating cashier popups (the image popup, the toast and the web panel) report their exposure, click and page-end events through a separate stats tracker singleton. They also reach the float view manager through a holder pattern that does not match the rest of the billing client. They read the card's start delay under a field name that the card model is moving away from. We want every popup to report through the billing client itself, using the same access style as its peers and the card's current delay field. That keeps cashier analytics on one path and lets a new coupon popup slot fit in.

Right now FloatImagePopup sends four events through StatsTracker.Holder.INSTANCE.track: cashier_page_exposure when shown, cashier_item_click for the close button and the image, and cashier_page_end with a duration on dismiss. It opens external pages through FloatViewManager.Holder.INSTANCE.openWebPage when jumpType is 2. It schedules itself in showDelayed with cardInfo.showDelay. ToastPopup and FloatWebPopup follow the same pattern, so the three have to move together or the build splits.

The reason for the change is consolidation. The billing client is the natural owner of event reporting, because it already holds the context the reports need. Keeping a parallel StatsTracker means two singletons with separate lifecycles, and probably two places where the reporting setup can drift. I'm routing each call to BillingClientImpl.InstanceHolder.instance.reportEvent with the same event name and the same JSONObject. The payload keys (cashier_page_type, cashier_page_category, cashier_card_id, item_type, duration) stay exactly as they are, so downstream dashboards see no difference. FloatViewManager and FloatBallController are being reached through InstanceHolder.instance to match BillingClientImpl and FloatWebPopup, which already use that form. The card field becomes delay, and the Javadoc on showDelayed has to say so too, or it will point readers at a field that no longer exists.

I considered keeping StatsTracker as a thin forwarder to the billing client. That would leave two names for one path and invite new callers onto the wrong one, so I'd rather switch the call sites directly. Whether StatsTracker can then be deleted outright still needs a look across the rest of the project, since other callers may remain.

There are edge cases worth care. The JSONException handling around each report stays as it is, so a bad put still only prints a stack trace. The weak activity reference in showDelayed keeps its early return when the activity is gone. The rename from showDelay to delay has to land in CashierCards.CashierCardInfo and in whatever parses the card JSON in the same step, or every popup silently gets a zero delay or fails to compile. The new CouponFloatManager already reads cardInfo.delay, which is one more reason to finish the rename now. It also reads popupUrl and showDuration. In FloatWebPopup the paused flag on FloatViewManager is still set on show and cleared on hide, so the queueing behaviour should not change.

A test should check that each popup's exposure, click and end events reach the billing client's reportEvent with the expected names and keys, including item_type values of close_button, image and toast. It should check that cashier_page_end carries a non-negative duration. It should also pin down that showDelayed waits for cardInfo.delay before calling show, and that a null activity at that point leaves nothing attached.